Creating a calendar entry can carry state over from an earlier one. If I pick a "till" date in one entry and then open a new dialog without picking one, the new entry still uses the old till date instead of being a one-day entry. Likewise, if "notify" was ticked last time, a new entry with the box unchecked still notifies everyone. Each new-entry dialog should start fresh, and what gets sent should match what the dialog shows. The screen should also not crash when "CalendarTypes" is missing or not an array, or when a save finishes after the screen's views are gone.

The dialog setup sets holidayDate from the chosen calendar day but never touches holidayTillDate. Only onDateSet assigns it. On save, HolidayTill uses holidayTillDate when it is non-empty and otherwise falls back to holidayDate. So a till date picked in an earlier dialog stays and goes out with the next entry. The notify flag has the same problem. notifyNow changes only in the checkbox listener, and the comment there admits it is not reset when a new dialog opens. An unchecked new box keeps whatever was toggled last.

The fix is to reset at dialog open. Setting holidayTillDate to null makes the existing TextUtils.isEmpty fallback give a one-day entry again. For notifyNow, I read notifyCheckBox.isChecked() just before attaching the listener. I prefer that to hard-coding false, because the layout or later code could change the box's initial state, and reading it keeps the field and the UI in step. I'll also update the comments near the listener and near HolidayTill so they no longer describe carried-over state.

Two robustness gaps are in the same file. The calendar types callback calls getAsJsonArray on response.body().get("CalendarTypes") without checking it. A missing key gives null, and a JSON null or an object makes getAsJsonArray throw. I'll guard with a null and isJsonArray check and use null otherwise. The code below already rebuilds the list as a new ArrayList, and its comment says a null or empty array leaves an empty list. I still need to confirm the loop handles a null array.

In the create-entry success path, the code rebuilds the pager through binding.tabLayout and binding.viewPager. If binding is null by the time the response comes back, that throws. I'll guard only the adapter rebuild so the progress dialog is still dismissed after it. A fuller lifecycle check, such as isFinishing, might be better, but a binding null check is the minimal safe step. Whether binding is actually ever nulled needs a look.

The test should go through two dialogs. In the first, tick the notify checkbox before a save that fails validation. Then open a new dialog, leave its box unchecked, and save. The CreateCalendarEntry request should carry NotifyNow as "false". A similar case for HolidayTill is worth adding: pick a till date in one dialog, then save a fresh one and expect HolidayTill to equal HolidayDate.